The family join-review test checks membership indirectly: it calls family/seasonContributeScore and treats success as proof of membership. That proves little. The test should check directly that the approved applicant now belongs to this specific family, and that the refused applicant belongs to none.

After the owner reviews the two applications, the test asserts membership by calling family/seasonContributeScore. It expects 200 for the approved user and 720 for the refused one. A 200 from a score endpoint only shows that the user is in some family. It does not show which one, and it ties the test to whatever permission rules that endpoint happens to have.

I'll switch to family/user and query each user's own uid. For the first user, the returned "id" should equal familyId, which pins the join to the right family. For the second user, the same call should return 720, which I read as the "not in a family" code because the test already expects it from seasonContributeScore for a user outside any family. I still need to check that family/user really reports 720 for a user without a family, and that it returns the family under the "id" key.